The video details screen fetches video data from an API address written directly into the code. It ignores the server URL the build is configured with, so switching servers per build breaks this screen. It should use the configured server, like the rest of the app presumably does.

In ActivityVideoDetails, the getVideoDetail task runs against a literal URL string. Everything else that talks to the backend probably builds its endpoint from BuildConfig.server_url, so this one screen stays tied to a fixed host whatever the build config says. The fix is to build the address as BuildConfig.server_url plus "api.php". That assumes server_url ends with a slash, and I still need to check that in the build config. I'm not moving the endpoint into Constant or adding a helper. Concatenating inline matches how the code suggests the other calls already do it.

While I'm in this file, I'm folding the Facebook banner's AdListener in iklanfb into an anonymous instance passed straight to adView.setAdListener, since the local variable served no purpose. The callbacks themselves don't change. A test should check that the detail request goes to the configured server_url with "api.php" appended and still sends the base64 JSON carrying video_id.